The workout exercise screen fragment no longer builds. Several things it relies on now look different: its own nav-args delegate, the toolbar subtitle on the base fragment, the argument names of the destination it opens for exercise details, the edit button on the set holder, the auto-forward and auto-action helpers, and the listener hooks on the comment view and the sets adapter. Until the fragment is brought in line with them, the app cannot be compiled. The screen should build again and behave exactly as before: same subtitle, navigation, tooltips, snackbars, dialogs and click handling.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity-side delegate, so inside a Fragment it does not resolve. The fragment-side delegate lives in androidx.navigation.fragment, and that is the one this class needs. The same wrong import turns up in a couple of other fragments in this round, so I'll fix them the same way and not work around it locally.

The other breakages all come from collaborators whose shape has changed. The base fragment apparently exposes the toolbar subtitle as a settable property, toolbarSubTitle, not a setToolbarSubTitle function. So the observer on vModel.toolbarSubtitleFlow should just assign it. The comment there says null is not filtered, so a null subtitle is passed on. That means the property has to accept a nullable String, and I want to check that rather than add a filter that would quietly change behaviour. Likewise, CommentView and DiffSetsAdapter now take their listener through an actionListener property, not a setter, and TimerActivity's TimersView has gone the same way. I'll assign the anonymous objects directly and keep every override as it is. DiffSetHolder now offers getEditButton() instead of an editButton property. That call can still return null, so the early return@onEach before showEditTooltip must stay.

Some of the changes are named arguments, and a rename there is a compile error, not a silent break. For the generated direction to the th-exercise screen, the boolean argument is now called isFromQuickView. It should still receive it.fromQuickView, next to thExerciseId and selectionMode. For showAutoActionSnackbar, the new names are mainMsg, delayInSec and runnable. The values are the same as before: the message, the delay in seconds, and a callback that calls vModel.onAutoActionNotCancelled().

The call I'm least sure of is cancelAutoForward in the ShowFinishDialog branch. It currently passes isProlongationMode = true, and the helper now takes cancelledByUser. From the comment, the intent is to stop auto-forward before the finish dialog opens so it can't fire while the user decides. The user has just tapped finish, so cancelledByUser = true probably captures that. Still, I'll read the helper first to confirm there is no separate prolongation flag left that this call should be setting, because picking the wrong flag would compile and quietly change behaviour.

I'm not taking the route of adding compatibility shims, such as old-name setters or wrapper functions on the collaborators. That would leave two ways to do the same thing, and the other callers in this round are already moving to the new forms. Updating the call sites keeps one API. Nothing else in the fragment needs to change: navigateSafe, the fragment-result listener and the other command handlers stay as they are.

Most of this is proven by the build succeeding, but a few behaviours are worth pinning down. The toolbar subtitle should clear when the view model emits null. Opening exercise details from the quick view should deliver isFromQuickView as true to the destination. The auto-action snackbar should call onAutoActionNotCancelled only when its countdown runs out without the user cancelling. The edit tooltip should be skipped silently when the first holder has no edit button. And opening the finish dialog should cancel auto-forward so that it does not act while the dialog is up.